The view-binding classes look up child views through a `ViewFinder` helper. They import it from several different packages (`viewutils`, `views`, `viewutil`), and they call it in different ways, such as `find` or `findChildViewById`. This splash video ads binding is one of them. Every binding should use the same standard AndroidX view-binding lookup, so they all behave alike and no longer depend on scattered in-house helpers.

Right now this binding's bind method imports `viewutils.ViewFinder` and calls `ViewFinder.find(rootView, id)` for the four required children: the video view, the frame RelativeLayout, the loading ProgressBar and the skip Button. Each lookup is followed by a null check that breaks out of the `missingId` block, and that path is how a missing view gets reported. Other bindings import `ViewFinder` from `views` or `viewutil` and call `findChildViewById`. The helper exists under several package names with different method names, and that inconsistency is the problem. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so this file's uncast assignments still compile. Most of the sibling bindings keep their explicit casts, which is harmless.

I keep the id order and the null-check structure exactly as they are, so the first missing id is still the one reported. The remaining bindings need the same import and call swap. After that I still need to check whether the old `ViewFinder` classes have any users left, and that the viewbinding dependency that provides `ViewBindings` is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these ids fails on that id.